Many binding classes, including the master-subscribe one, compute view visibility with bare integers such as 8 and 0. This forces readers to remember that 8 means gone and 0 means visible. The goal is for these visibility values to read as the named Android visibility states, with runtime behaviour unchanged.

In ViewMasterSubscibeBinding, the value masterSubscibePojoIsactorGetRootViewVISIBLEGONE1 is set to 8 when masterSubscibePojoUguidEqualsCurrentUguid holds and to 0 otherwise. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. Still, a reader has to decode them, and other binding files even carry comments explaining the magic numbers. I plan to swap each literal for the matching View constant. Because the constants have the same int values, behaviour stays identical. I am not going to restructure the branch into a ternary or rename the odd variable, because keeping the edit purely lexical keeps it low-risk across many files.

The same substitution applies in the sibling bindings. That includes cases that use 4, which becomes View.INVISIBLE. Default assignments of 0 in else branches elsewhere probably also deserve a look. Each file needs android.view.View imported, which I still have to verify. No test can observe a difference beyond checking that the same visibility is applied for each condition.